The task records screen, which pages through the signed-in user's records 10 at a time, is hard to read and maintain. Its calls to the list adapter, the load-more handling and the RxJava request chain use short, unclear method names, and the failure callback is marked with an annotation of unclear origin. The same problem appears on the other paged list screens. The screen should use the libraries' ordinary, self-describing API names and a standard non-null annotation, while paging, empty-view and failure behaviour stay exactly as they are now.

Right now initAdapter sets the empty layout through adapter.g1 and registers loadNextPage through adapter.n0().a. onLoginSuccess requests page `page` with size 10 and runs the chain through J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and b(observer). In onFailure, the code first checks n0().z(). If that holds, it calls n0().A(). On success, a non-empty list is appended and A() is called again, while a null or empty list calls B(). Reading the call sites, n0() is probably the load-more module, z() the is-loading check, A() load-complete and B() load-end. The RxJava trio is subscribe-on, observe-on and subscribe.

Since the adapter is a BaseQuickAdapter, I'll switch to its real API: setEmptyView, and on getLoadMoreModule() the calls setOnLoadMoreListener, isLoading, loadMoreComplete and loadMoreEnd. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches the sibling screens I'm converting in the same pass: the collected-course and collected-post fragments and the point balance activity. The o9.d_2 annotation on onFailure's parameter becomes org.jetbrains.annotations.NotNull. I'm renaming only, not restructuring, so the page handling and the dialog dismissal in the failure branch stay as they are.

The edge cases to keep are these. A failure finishes load-more only when a load is actually running. An empty or null page ends load-more instead of completing it, so the footer stops asking for more. A test should pin down this behaviour. Page 1 fills the list. A non-empty later page appends and completes the load. An empty page ends the load. A failure during load-more clears the loading state. I still need to check that the other screens compile against the same adapter library version.